Nothing verifies how the system back button behaves inside a flow. Back should first pop the screens the flow pushed onto its own stack and only then leave the flow. Without a test, a regression here would send users out of the whole flow unnoticed.

A `FlowRootFragment` hosts its screens through `showFragment` on its `childFragmentManager` and exposes `currentFragment`. The intended back behaviour is that the flow's own back stack is consumed before the activity's stack. Nothing in this test class checks that, so I want a Robolectric test that pins it down rather than touching the fragment itself.

I need a minimal concrete subclass, so `Root` overrides `onPostViewCreated` with an empty body. I host it in a `FragmentActivity` with a `FrameLayout` container and add it to the activity's back stack. Then I show a first screen, and a second one with what is probably the add-to-back-stack flag. Back presses go through `onBackPressedDispatcher` so the real dispatch path is used. Each relevant manager gets `executePendingTransactions` so the asserts see settled state. After the first press, `currentFragment` must be the very same first instance and `root` must still be added. After the second press, `root` must no longer be added, which shows the flow itself was popped once its inner stack was empty.